In the YouTube guide popup, if the user picks a language before the player is ready, only the title changes. Once the player becomes ready it still cues the video for the language the popup opened with, so the title and the video disagree. Closing the popup also leaves the player alive and still referenced, where the audio popup releases its player. The cued video should follow the last language picked, and closing the popup should stop and release the player.

Today initYoutubePlayer captures the url it is given in the onReady listener and cues that url. The spinner's selection handler sets the title and calls cueVideo only when youTubePlayerCur is non-null. Before the player reports ready, then, a language switch changes only the title, and onReady later cues the first url. I plan to keep the current url in a static field. initYoutubePlayer sets it first, the spinner handler overwrites it on every pick, and onReady reads it instead of the captured parameter. Because the handler stores the url whether or not the player is ready, one value covers both orders of events. Queuing cue calls until ready would be more work and gain nothing. If youTubePlayerCur is already set, the handler still cues straight away as it does now.

In onDismiss, which today only logs and hides the mask, I release youtubePlayerView and set youTubePlayerCur to null. Otherwise the next spinner event could call cueVideo on a dead player. The GuideListTest case should select English before sending the bridge's ready events. It then checks that the title reads "Matsu Statue" and that the WebView's last load is cueVideo('m4tsuSt4tue',0.0). After the close button is clicked, the WebView should report destroy called and youTubePlayerCur should be null.